Several parts of the home page are inert or out of step with the rest of the app. Tapping a navigation entry, a short-theme goods card, a big-brand tile or the big-brand "more" tile does nothing. The home activity popup, which should appear at most three times a day, never shows. Theme, banner, urgent-shop and random-customer-service links still use the old routing entry point, and the index request still uses the old request-callback names. Home page taps should open their targets, the popup should appear after a good index load, and routing and requests should match the rest of the app.

Right now `navigationApt` and `themeShortApt` are bare `BaseAdapter` instances that only carry a layout. I see no click handling wired to either here. In the big-brand `MultiTypeAdapter`, the `BrandBean` binder's `onBind` only assigns `binding.dapai`, and the `String` "more" binder's `onBind` is an empty lambda. All the link-driven views (the generalize banner, the three theme images, the urgent-shop subtitle and the result of `getRandomKeFu`) call the `route()` extension on a string path.

Binding data without handling taps is why these lists feel dead. Routing is moving to `routeFromUri` across the project, so every `route()` call here switches over. The request helper's named arguments have also changed: `onEnd` becomes `onComplete` and `header` becomes `headers`. If the call in the index request keeps the old names, the file won't compile.

I don't want to stuff click logic into the lazy blocks inline. Instead I'll build the two simple lists through `NavigationAdapterFactory()` and `GoodsAdapterFactory()`, and hand the brand items to `DapaiBrandItemBinder(binding, item, position)`. The more tile gets `DapaiMoreItemBinder` directly as its `onBind`. That keeps the fragment about layout and data, and the per-item behaviour sits where it can be reused. The brand binder needs `position` now, so the lambda stops discarding it. For the activity popup, I'll call `ActivityHelper.showActivityPopup()` inside the success branch, right after the hot search words are saved and posted. It should not go in `onResume`, and it should not run when the page is filled from `cacheData`. That way a failed request or a cached fill never triggers it. The once-to-three-times-a-day limit belongs inside the helper, not in the fragment.

There are a few edge cases. `data.urgentShops?.routePath` can be null, so `routeFromUri` has to accept a nullable receiver the way `route()` did. I need to confirm that. The theme paths are already guarded with `isNullOrBlank` and fall back to `getRandomKeFu`, and that stays as is. Pull-to-refresh reruns the success branch, so the popup can be requested on every refresh. The daily cap is what keeps that in check. `fhp_srl?.finishRefresh()` must still run on both success and failure. The comment describes that for `onEnd`, so I need to check that `onComplete` keeps the same always-runs semantics and doesn't fire only on success. Otherwise a failed refresh would spin forever.

A couple of other places move with this. `MainActivity.initData` should call `ActivityHelper.saveAdImage()` so the next launch has a splash image. Its `onDestroy` clears `doubleElevenActivity`, so the chest countdown ends with the page and a fresh home page fetches the activity again. In `ActivieActivity`, the base screen calls `loadData` after `initData`, so calling it from `initData` as well probably loads the first page twice. The `themeId` null check moves into `loadData`, `initData` becomes empty, and the default becomes `null` instead of `""`. A missing id then actually reaches the "参数异常" path and doesn't slip through as an empty string.

Tests should pin down several things. The popup shows after a successful index response, does not show after a failed one, and respects the daily limit across repeated refreshes. Tapping a brand tile, the more tile, a navigation entry and a goods card each routes somewhere. `routeFromUri` copes with null and blank paths. The refresh layout finishes on both success and error. On the theme screen, `loadData` runs once on open, and a null `themeId` finishes with the toast and makes no request.